Pointed surot rock tips (the DOWN_UP variant, and the TOP_UP variant too) vanish far too eagerly. The cleanup in their update tick deletes any tip that lacks surot_rock-tagged blocks on both sides. Tips that are properly anchored on one side should stay. Only tips with surot_rock on neither side should be removed.

In the DOWN_UP tick procedure, after the reshaping pass, there is a check on each position. If the block there is still POINTED_SUROT_ROCK_DOWN_UP, it looks at the blocks directly above and below, at y+i+1 and y+i-1. It replaces the tip with air when either of those is not tagged realm_plus:surot_rock. Because the test uses OR, a tip attached to rock on one end and open on the other, which is the normal shape for a hanging or standing tip, counts as stray and is removed. The intended condition is that neither neighbour carries the tag, so I change the OR to an AND and reword the comment to match.

The TOP_UP procedure has the same OR over its y±1 neighbours and needs the same change. This keeps the two variants consistent. A test should cover three cases: a tip with tagged rock only above survives, a tip with tagged rock only below survives, and a tip with neither is replaced by air.